The invoice card in the invoice list has two problems. The amount it shows comes from the invoice's settlement figure, but the card should show the invoice's net amount. The type label ("تعویض", "خرید" or "فروش") is drawn as a status badge, but it should appear as plain coloured body text like the rest of the screen. The card should show the right amount and keep each type's own colour.

Today the card builds its header from `current`: the number, discount, items, and a local `settlement` read from `current.settlement`. It then picks a badge from `typeSet`. "Exchange" is checked first, then "Buy", then sale as the fallback. Each branch calls `ScreensKt.StatusBadge` with its label and colour. The figure the card should show is the net, so I read `current.net` into the same local. Keeping the name `settlement` means every later use in the card needs no edit. It does mean the name no longer matches the field, which is worth a rename later.

For the label, I swap each `StatusBadge` call for `ScreensKt.BodyText` with the same arguments: text, colour, null, composer, 54, 4. That only works if `BodyText` takes parameters in that order with matching change and default masks. I still need to check that against its declaration. The colours stay `AppColors.exchangeColor`, `LedgerScreenKt.accentColor` and `AppColors.saleColor`. The group keys passed to `composer.V` also stay distinct, each with its matching `p(false)`. A test should render one card per type set and check the label text and colour. It should also check that the shown amount equals `net` when `net` and `settlement` differ.